In BoreCheck, the local flag that tracks whether a gap came before the current charge or shell has a name that says nothing about its purpose. Anyone reading the interruption logic has to trace every assignment to work out what the flag means. It should have a name that states its meaning so the gap-penalty code reads clearly. Behaviour must not change.

The flag is a boolean called `begging`. It is set when a null shell slot turns up while `shells == 0`, which is the same branch that takes one off `power`. It is read when a charge is applied: if it is set and `by.interrupted() > 0f`, part of `fires` moves into `squib`. A SHELL case does the same, but only when `canFail` is also true. Both the charge path and the shell path clear it afterwards. The comment above the declaration already describes it correctly: set by a gap before any shell, cleared by the next charge or shell. The name, though, does not say this, and a reader has to match it against the comment to understand it. The name `afterGap` states the condition directly.

This is a pure rename. I change the declaration, the one place that sets it, the two places that read it, and the two places that reset it. The conditions, the order of the `squib` and `fires` updates, and the power clamp all stay exactly as they are. The flag is a local variable, so nothing outside this method refers to it. No test should need to change, and the existing ones for gap interruption of charges and shells should keep passing unchanged.